The three wizard page fragments (account, default room, room selection) each repeat the same code to inflate a layout, bind views with ButterKnife and unbind on view destruction. I want that shared behaviour written once, so a fix or change to it applies to every wizard page and new pages need less code.

Each of WizardAccountSelectionFragment, WizardDefaultRoomSelectionFragment and WizardRoomSelectionFragment extends android.app.Fragment. Each overrides onCreateView to inflate its own layout, store the Unbinder from ButterKnife.bind(this, view), and call unbinder.unbind() in onDestroyView. The only thing that differs is the layout id. I'll move that logic into an abstract base page fragment that takes the layout id in its constructor. Each page then keeps its @BindView fields and gets a public no-arg constructor that passes its layout up. I prefer this to an abstract getLayoutId() method because the id is fixed per class and a constructor argument keeps each subclass short.

The framework recreates fragments through a public no-arg constructor, so each page keeps one. The base constructor can stay package-private because all the pages live in the same package. ButterKnife binding on this still reaches the subclass fields, since bind works on the runtime class. The default-room page inflates its own layout but binds the account page's view ids, and that stays as it is. A test should check that each page inflates the right layout, that its bound views are non-null after onCreateView, and that the fragment can be destroyed and recreated without errors.